The auth repository no longer fits the shared code around it. The preference helper and the token service it uses have moved to new packages. The session cache now holds a Firebase push token in place of the refresh token. The sign-in request expects a different field name for the phone number. Profile sync has also been sending the refresh token as the device token, so the backend never gets the real push token. The repository needs to build again and send the right data.

After a successful login, the repository writes last_login_time through PreferenceUtils.putLong, passing memoryCache.lastUpdated?.time, which may be null. A runCatching wraps the write so a failure is only printed and never fails the login. I want to keep that guard and keep passing the nullable value through unchanged. I will switch to the getDefaultPreferences/putValue extension style that UidGenerator now uses, since putValue takes Any? and I no longer need a Long-specific call. What putValue does with a null value still needs a check, because the old putLong path may have treated it differently.

syncProfile currently takes memoryCache.refreshToken and sends it as deviceToken. That is the real bug: a credential is posted as a push token. SessionCache now exposes firebaseToken, so I'll send that in UpdateProfileReq as firebaseToken with os "android". The call is skipped when the token is null. Anything else that still reads SessionCache.refreshToken needs a look. The TokenService import moves to the token package, and SignInReq now takes number, which I fill from signUpConfirmationRequest.msisdn. Tests should pin three things: a cached Firebase token produces one updateProfile call carrying it, and a missing one produces none. signIn2 receives the msisdn as number along with the password and keepMeLogin true. A throwing preference write leaves login successful.